The view holders and custom views still use the old Android support library annotations and ButterKnife's old field-binding annotation. This blocks the project's move to AndroidX and to a current ButterKnife release, where the old annotation no longer exists. The article row view holder and its siblings should compile against AndroidX and the current ButterKnife, with view binding and optional-view behaviour unchanged.

NUArticleViewHolder imports Nullable from android.support.annotation and marks its fields with ButterKnife's Bind annotation. That covers the thumbnail and title, which are required, and the icon containers, time, title container and video overlay, which are marked Nullable. Newer ButterKnife versions renamed the field annotation to BindView. The AndroidX migration moves Nullable to androidx.annotation. Other holders in the package also use RecyclerView, GridLayoutManager, LinearLayoutManager and CardView, and those move to their androidx packages. The fix is mostly mechanical renaming. I keep each resource id and each Nullable marker exactly as it is, because ButterKnife uses Nullable to decide whether a view missing from the inflated layout should throw or stay null. Dropping the marker would make layouts without these views crash.

I considered replacing ButterKnife entirely, but that would touch every holder's logic. Swapping the annotation keeps the ButterKnife.bind calls the way they are. The same change is needed in the other view holders (smarticle, top card, tablet top card, video, title, app link, tags) and in NULinkBlock. Build files, and probably any other users of Bind or support classes, still need a look. A test should inflate each layout variant, including ones that lack the optional views, and check that required fields are bound and that absent optional views come back null without an exception.